After a user submits real-name verification (phone, front and back ID photos), the tag on the "my" tab stays at "认证中" (under review) and never advances. The submission should be reviewed, and the tag should read "已认证" (verified) once the user returns to that tab.

Today the test submits the verification form and checks that the auth record carries the phone "13900000041" and ID picture URLs served from the local port. It then pauses and resumes the home screen and waits up to 10 seconds for the tag to read "认证中" and be visible. That matches the current behaviour, where a submission sits in a pending state with nothing moving it forward. That is the problem to fix. Since this lives in the alarm jobs test, a scheduled job is probably the natural place to review pending submissions and mark them verified. The other files still need a look to confirm where that review happens.

The test should pin down the end-to-end result. After a pause and resume, within the same 10-second window, the tag shows "已认证" and is visible. I keep the existing checks on phone and picture URLs unchanged. The review has to run quickly enough in the test environment for the resumed screen to pick up the new status.